On API 33 and up, the broadcast receiver in the billing screen is registered through an unclear helper, so it isn't obvious whether it is exported. The registration should state plainly that the receiver is not exported, use the standard AndroidX style, and leave older API levels unchanged.

Today the registration runs only once, guarded by `receiver.c`. On SDK 33 and up it calls `a3.d_2.h(context, receiver.d.u as o2.k_2, filter)`. Below that it calls `context.registerReceiver` with no flag. I can't tell from the call site what export behaviour `a3.d_2.h` applies, and that is the problem. Newer platform versions want context-registered receivers to declare export status explicitly, and a reader should see it. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and add the `androidx.core.content.ContextCompat` import. That matches the move to `ContextCompat` and `ActivityCompat` for permission checks in the map screen.

Calling the framework `registerReceiver` with a flag directly would also work inside this branch. The compat call is more consistent with the rest of the project, though. I still need to check who sends the broadcasts matching `filter`. If any come from outside the app, not-exported would drop them. The `receiver.c` guard and the pre-33 path stay as they are. A test should check that on SDK 33+ the receiver registers exactly once with the not-exported flag and that older SDKs keep the plain registration.